The plan purchase screen no longer lines up with the reworked shared pieces it depends on. It still loads a native library when it is constructed. Its buttons use the old click handlers, and the pay button uses a separate pay-only handler. It also sets plan selection through an old property name, scrolls the plan list through a call whose purpose is unclear, and reads the chat-button visibility from an outdated config flag. Bring the screen in line with the current helpers. Plan selection, scrolling, paying, restoring, closing dialogs and the chat button should keep working as users expect.

Today the activity has an init block that calls System.loadLibrary("native-lib") every time it is constructed. Its buttons all go through ActionClickListener with an integer code: back is 0, the dialog "No" is 1, close is 2, restore 3, buy 4, the second plan-area button 5, chat 6, and the other dialog button 7. The pay button alone uses PayClickListener, which takes the activity, code 2 and selectedVpa. When no plan is passed in and there are more than two plans, the third card is marked with plans[2].select. The list is then moved with rvPlan.c0(selectedPosition), and I can't tell what that call is meant to do. The chat button shows only when AppUtils.useNewFlow and AppConfig.showChatButton are both true.

The shared code has moved on, and this screen has to follow it. The Java-facing model is now used through setSelect on BuyPlanModel, as ItemClickListener and the web plan screen do, so from Kotlin the property is isSelect. The chat flag is now AppConfig.chatSupport. The generic screen actions get their own listener, ServicesClickListener, built with the activity and the same codes. ActionClickListener now takes over the pay role and receives the activity, 2 and selectedVpa. I keep every code number unchanged so that each button still dispatches to the same branch.

I'll drop the loadLibrary call. Nothing here refers to native code, and a missing library would throw at construction. Whether some other class still needs that library loaded before use is something I still need to check.

In its place I'll add a companion object with a @JvmField defaultIndex of 2, which documents that the third card is the default choice. The Java web plan screen keeps its own static defaultIndex of 2, and Java code such as UPIPaymentConfig talks to this activity directly. Exposing a plain static field keeps the value readable from Java without going through Companion. The default in getIntExtra("position", 2) and the plans[2] guard still use the literal for now. Folding them onto the constant is a follow-up, not part of this change.

For scrolling I'll use RecyclerView's own smoothScrollToPosition(selectedPosition). It states the intent plainly and works with whatever layout manager the list has; if that is a centering one like CenterLayoutManagerKankudi, the chosen card probably ends up centered. I'll also construct the adapter as MultiViewAdapter(this as Activity, plans). The Java screen passes (Activity) this the same way, so the adapter probably has more than one constructor, and the cast keeps Kotlin from picking an ambiguous or wrong overload. The callback stays DispatchHandler(1, this).

Edge cases stay as they are. The default-selection path still runs only when plans.size is greater than 2. The path with a plan passed in still marks plans[selectedPosition], enables the buy button, ticks the terms, performs the click, and then scrolls. Before finishing I'll search the project for remaining uses of PayClickListener, showChatButton and the old select accessor.

A test should confirm several things. Opening the screen without a plan selects the third plan and scrolls to the requested position. Each button fires its listener with the same code as before, and the pay button passes the current selectedVpa. The chat button becomes visible only when both useNewFlow and chatSupport are true. The activity can be created without any native library present.